Every loading dialog across the app's activities, this one included, builds its ACProgressFlower spinner with the bare number 100 as the direction. Nobody reading it knows what 100 means. The spinner direction should be stated clearly as clockwise so it is readable and doesn't depend on a magic number.

In initView, FreeConsultActivity builds its progress dialog through ACProgressFlower.Builder. It passes direction(100), then sets a white theme color and a dark gray fade color. The value 100 is opaque. Whether it really means clockwise depends on how the acplibrary defines its direction values, and I still need to check that, probably in ACProgressConstant. If the raw number ever drifts from what the library expects, the spinner could quietly turn the wrong way or fall back to a default.

My plan is to import cc.cloudist.acplibrary.ACProgressConstant and pass DIRECT_CLOCKWISE. The theme color, fade color and setCanceledOnTouchOutside(false) calls stay as they are. A local constant in this class would only copy the library's name into one place, so I'm using the library's own constant. The same literal appears in the other activities that build this dialog, such as MonitorActivity, SugarMonitorActivity and ReportReadActivity, and they need the identical edit so the code is consistent. I'm not planning a test. A quick manual check is enough: the dialog still shows and spins clockwise.